In ResultBuilder, the constant holding the JSON key "processId" is named APPLICATION_ID_KEY. That name suggests an application id, not a process id, which misleads anyone reading the status-parsing code. The constant's name should match the key it holds, in both ResultBuilder variants, and behaviour should not change.

The status parsing first looks for an "applicationProcesses" array in the response. If that is missing, it checks whether the response has the "processId" key. If so, it deserializes the whole object as a single ApplicationProcessResource and wraps it in a one-element array. The key check goes through a constant named APPLICATION_ID_KEY. That name misdescribes it, because the value is "processId". A reader could think the code is looking for an application identifier. The name also sits oddly next to APPLICATION_PROCESSES_KEY.

I will rename the constant to PROCESS_ID_KEY and leave its value as "processId", so the parsing logic stays exactly the same. The constant is private, so the only places that need updating are its declaration and the `has` check in this class. The other ResultBuilder has the same constant and the same check, so I will rename it there too to keep the two consistent. I still need to search both files for any other use of the old name. No new test is needed. Existing tests for a single-process status response should still pass, and they confirm that the "processId" branch still fills applicationProcesses.